After watching the reward ad from the ad bar to get an ad-free day, the ad bar hides, but the "open pro" icon on the word card and study report tabs stays visible if those tabs were already opened. Both icons should disappear at once.

In the `adBarDialogMakesTodayAdFree` flow, watching the ad makes `ClickGuard.isAdFree()` true, keeps `isVip()` false, and hides `clAdView`. The `ivOpenPro` icons in `wordCardFragment` and `studyReportFragment` probably get their visibility only when the fragment is created or resumed. `MainActivity` likely keeps tab fragments alive and shows or hides them on tab clicks. So a fragment visited before the ad keeps its old icon state.

I want the reward callback to refresh every live fragment's `ivOpenPro`, using the same ad-free check that hides the ad bar. Recreating the fragments would be heavier and would lose their state. The test should click through the photo card, study report and word card tabs several times first, so both fragments exist and are cached. After watching the ad, it should assert that both icons are `GONE`. The existing ad-free and not-VIP assertions stay as they are.